The `Sheet` and `CellRange` classes have moved to new packages, `emo.ss1` and `app.paste`. This file still imports them from their old locations, `app.editor` and `emo.doors`, so it no longer resolves them. It needs to point at the new homes so it compiles with the rest of the codebase.

This file imports `app.editor.Sheet` and `emo.doors.CellRange`. Across the project, `Sheet` now lives in `emo.ss1` and `CellRange` in `app.paste`. Many other files switch their imports the same way, including wizard dialogs, find, paste, shift, print setup and validation. Leaving this file alone would make it the odd one out and probably break the build. Only the two import lines need changing. The other imports next to them, such as `Command2`, `FormulaValue`, `Workbook2`, and `emo.doors.undo.UndoEditGroup`, keep their current paths.

I am updating imports rather than adding forwarding classes at the old locations. Shims would leave two names for one type and invite mixed usage. I still need to check that the relocated classes keep the same public members this file calls, since only the package names are meant to change. Other files also move `ScrollLayout` and `SheetLayout`, so I should look for any remaining stale references elsewhere. A full compile is the real test here.